Tapping a training row in the classroom list does nothing, because nothing in the list screen reacts to the tap. The training's detail page should open on top of the list. The list should still be in place when the user comes back. Without this, users can see their trainings but cannot reach a training's details from this screen.

Today ClassroomNewFragment builds its RecyclerView in onCreateView and fills the adapter with classrooms. In onDestroyView it unbinds its views and clears ClassroomTypeHolder. It does not listen for row taps, so the CourseClickEvent that a training row posts on the EventBus is never handled. I'll register the fragment with EventBus at the end of onCreateView and unregister it at the start of onDestroyView, so the subscription follows the view's lifetime. The subscriber runs on ThreadMode.MAIN. It calls FragmentWorker.openTrainingDetail with the parent fragment manager and the tapped training's UserGradeTrainingBean, using the id of this fragment's parent view as the container so the detail page goes over this list.

One edge case matters. If the screen holding this list is ever created twice without its view being destroyed in between, register would throw. The pairing with onDestroyView probably avoids that, but it still needs a look. A container with no id would also break the open call. A test should check that a CourseClickEvent opens the detail page only while the view exists, and that the fragment is no longer subscribed after its view is destroyed.